When a user picks an image or takes a photo in the news editor, the app can crash or lose the chosen picture. The gallery path lookup fails on an empty cursor or a missing data column. If the system kills the activity while the camera or picker is open, the image file reference is gone when the user returns. Picking or capturing a photo should work reliably in both cases.

Right now the uri-to-path code calls moveToFirst without checking its result and passes getColumnIndex straight into getString. An empty cursor, or a provider that lacks the MediaStore.Images.Media.DATA column, makes getString throw. The code after it already treats a null path, or the literal string "null", as "no path" and has a fallback. So the cleanest fix is to read the column index first and produce null unless moveToFirst succeeds and the index is non-negative. That sends those cases into the existing fallback instead of adding new error handling. The cursor still gets closed on every path, since close sits right after the read.

The second problem is that imageFile is a plain field. The camera app usually runs in a separate process, so our activity can be destroyed and recreated while it runs. When the result arrives, imageFile is probably null. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has that key. The restore goes right after setContentView, so imageFile is set before bindViews or any result handling. That ordering is worth checking against where onActivityResult reads it. A test should cover two things. First, a cursor with no rows, or one missing the column, falls back without crashing. Second, after recreation with "Don't keep activities" on, the captured photo still shows up.